When a PIN entry is reset, for example after a wrong PIN, the pin pad gives no visible feedback, because the reset handler does nothing. The user should see the dots animate, after which the dots clear and input becomes possible again, so the reset is visible and entry can resume.

Right now onPinReset is empty. The dots filled in by the earlier onPinAdded calls therefore stay as they are, and nothing tells the user that the PIN was rejected. The view already loads dotAnimation from R.anim.dots_animation during initialisation, but nothing ever plays it or reacts when it finishes. I'll have onPinReset start that animation on dotsLayout. The clean-up goes into a listener, a new DotsAnimationListener class that takes the view and is attached when dotAnimation is created. Its onAnimationEnd empties the dots and unlocks input. Clearing the dots inside onPinReset itself would wipe them before the animation could show anything, which is why the work belongs in the listener.

This means PinPadView has to expose whatever the listener needs, probably a way to reset the dot images and to unlock input. I still need to check how input is locked while the animation runs and whether pin is cleared before or after it. A test should confirm that calling onPinReset starts the animation, and that when the animation ends every dot is empty and input is accepted again.